The user-info edit screen is hard to read and easy to break. The location picker's request-code field has the same name as the `requestCode` parameter of `onActivityResult`, so the code needs `this.` to tell them apart, and a later edit could quietly compare the wrong one. Raw `0` and `-1` stand in for success codes. Callback parameters carry vague names like `objs` and `pass`. I want the screen to read clearly and name its values for what they are, with no change at all in behaviour for users.

Today the activity keeps a field `requestCode = 555` for launching `UserAddressLocationActivity`. Its comment says it must differ from `edit_requestCode` (888). In `onActivityResult` the parameter is also called `requestCode`, so the method first passes the parameter to `imageParseUploader.onActivityResult`. It then checks `this.requestCode == requestCode && -1 == resultCode` to decide whether a picked address came back. It works, but only because of the `this.` prefix. A comment has to explain that -1 is `Activity.RESULT_OK`. The merchant-info callback likewise tests `code == 0` with no hint of what 0 means.

The root issue is naming, not logic. The field shadows the parameter, which invites a future edit to drop `this.` and compare the parameter with itself, always true. I'll rename the field to `location_requestCode`. That matches the existing `edit_requestCode` style, and the two `UserAddressLocationActivity.show` calls in `onClick` and the check in `onActivityResult` use it. With no shadowing left, the condition reads `location_requestCode == requestCode && RESULT_OK == resultCode`. The -1 half of the comment can go, and I keep the note about switching to name-based area matching. `RESULT_OK` is inherited from `Activity`, so it needs no import.

For the merchant-info result I want `code == STATUS_OK` instead of `0`. The constant isn't declared in this file, so I still need to confirm that `STATUS_OK` is reachable from here, probably through `BaseActivity` or an interface the activity already sees. It must also equal 0, or the success branch would flip. I could declare a local constant instead, but a shared one keeps every screen on the same definition.

The remaining renames are parameters only. The territory callbacks `territoryCall`, `territoryAreaCall` and `territoryProvinceCall` and the helpers `searchCityArea` and `searchQuArea` all take a `List<AreaList.Area>` named `objs`; `areas` says what the list holds. The `OnImageUploadedCallback.onCallback` argument named `pass` is the processed introduction assigned to `info.introduction`, so `html` describes it better. Renaming parameters of overridden interface methods doesn't affect the interface, and Java doesn't care about parameter names across implementations. The log lines keep their text and now print the renamed variable.

The edge case is inside `onActivityResult`, where the parameter `requestCode` must still go to `imageParseUploader.onActivityResult` untouched. Only the comparison uses the field. I also want every use of the old field name updated. The two `onClick` branches for `et_address_province_city` and `et_address_area` are the launch sites, and any missed one would be a compile error rather than a silent bug. No other file needs to change, since the field is private.

Behaviour should be identical, so a test should pin down the current outcomes. Returning from the location picker with request code 555 and `RESULT_OK` fills `et_address_area` and `et_address_detail` from the `address` extra. A cancelled result or a different request code leaves them alone. A result for `edit_requestCode` still goes to the uploader. A merchant-info response with the success code fills the form, and any other code shows the retry toast.